The trash screen has two problems. Its toolbar never becomes the action bar, because the screen hooks it up before it has looked the toolbar up. Its lists are also unreliable. The table reload fills the lists behind the adapters from a background thread while they may be on screen. The deleted list is never emptied before a reload, so rows can pile up, and the category list can keep stale entries. The toolbar should work, and after each reload the bought, deleted and category tabs should show exactly what the table holds.

In onCreate, setSupportActionBar(toolbar) runs before toolbar = findViewById(R.id.toolbar4). At that moment the field is probably still null, so the action bar is never set to the toolbar. The fix is to swap the two calls so the lookup comes first. It does not touch anything else in onCreate.

The bigger issue is updateTable. doInBackground clears data and then adds rows to data, data_del and cat directly. Those are the same lists the adapters hold, and the adapters are set in onProgressUpdate on the UI thread. The list can therefore be drawn or scrolled while a worker thread changes its backing list. That risks inconsistent adapter state or a crash.

Beyond threading, the old comment admits that cat is never cleared here; it relies on update_main clearing it. This task never clears data_del at all, so unless something else does (which still needs a look), every reload appends every row again. The cat.contains check only hides duplicates within cat. It cannot remove a category whose last non-deleted row has gone to the trash, unless the outside clear happens.

I could wrap the existing mutations in synchronized blocks or post them to the UI thread one by one. The cleaner pattern is the one MainActivity's loader is adopting. The background pass fills task-local lists: rows, rows_del and cats. onProgressUpdate then clears data, data_del and cat and copies the fresh lists into them before building the adapters. Because the task instance is new on each run, its lists start empty, so every reload is a full replacement and duplicates cannot build up. The shared lists are only ever touched on the UI thread. size must be taken from rows now, since data is no longer filled in the background. The category filter logic stays as it is: rows gets only entries whose status equals cat_select, rows_del gets every row, and cats skips categories of rows with status "deleted".

For edge cases: publishProgress(0) only fires when the cursor has at least one row. With an empty table, onProgressUpdate never runs, so data, data_del and cat keep whatever they held before. Previously data at least was cleared in the background. That path deserves a look rather than being assumed fine. In the category tab cat_select is "", so rows collects only empty-status rows, and the category adapter over cat replaces that list anyway.

A test should show three things. The toolbar is the support action bar after launch. Reloading the trash screen twice leaves the deleted tab with one entry per row, not two. Moving the last item of a category to the trash drops that category from the list. As in the MainScreenTest approach, I can hold AsyncTask.SERIAL_EXECUTOR with a latch to check that the visible lists are not half-filled while the load is still pending.